HeadlineFragment still goes through the old fragment API (uiBinder, isAlive) and the old homePageRepository to load its headline. The homepage fragments are moving to the renamed loader and lifecycle API and to the platform repository. This one has to follow so it keeps compiling and behaves the same.

Today loadHeadline starts a uiBinder chain. That chain fetches through getRepositoryManager().homePageRepository().getHeadlines(), passes the result to showHeadline, and hands onFinish to handleLoadError. showHeadline then updates contentView only when isAlive() is true. The sibling fragments, OperationFragment, OperationInfoFragment, NewbieFragment and ProductAnnouncementFragment, are moving to createLoader(), isReadyForUi() and getPlatformRepository(). HeadlineFragment probably would not compile against the updated base class and repository manager unless it follows.

I mean to swap the names one for one and leave the flow alone. The work, onSuccess and onFinish wiring stays as it is, and so do the headline selection and the GONE handling. The headline method keeps its name, getHeadlines, on the platform repository. I still need to check that getPlatformRepository() exposes it with the same Headlines return type, and that isReadyForUi keeps isAlive's meaning. Otherwise a UI update could slip through after detach. A test should confirm two things: an empty list hides contentView, and nothing touches the views once the fragment is no longer ready.